The quantity dialog used when adding items to the cart refers to every layout and view ID through the fully qualified resource class, brivivo.banme.R, on each line. Neighbouring screens have a similar habit of spelling out full package names for layout classes and constants. This makes the dialog hard to read and inconsistent with how resources are normally written in an Android project. I want the dialog to use the usual short resource references. Its behaviour must not change: the same layout, the same buttons, and the same quantity handling when confirming or adjusting the amount.

In onCreate, CartDlg sets its content view from the addcartdlg layout. It sizes the contentview container to half the width minus 10, then wires btn_yes, btncong and btntru to itself as click listener. onClick switches on the view ID. Confirm re-reads editsoluong, treats non-numeric text as 0, calls onConfirmListener.onConfirm and dismisses. The plus and minus buttons parse the field the same way, adjust the count and write it back. Every resource reference is written as brivivo.banme.R. Nothing is broken. The full qualification is just noise, and it clashes with the cleanup going on in the activity classes, where fully qualified android.widget.LinearLayout, android.view.ViewGroup.LayoutParams and instance-qualified orientation constants are being reduced to the short LinearLayout forms.

The fix is to write R.layout and R.id directly. For this to compile to the same thing, the short R has to resolve to brivivo.banme.R. That happens either because the dialog lives in that package or because it imports that R. I still need to check which one holds. I also need to make sure nothing like android.R is imported into the file. If it were, the short name could bind to the framework class, and btn_yes or editsoluong would fail to resolve. The switch statement is the subtle part, because case labels must be constant expressions. The values are the same fields either way, so shortening the name does not affect whether they are constants. I am not moving to view-binding or if/else chains. That would change structure, and the goal here is only readability.

Nothing else in this file needs to change. The parsing, the width calculation and the listener wiring stay as they are. A test should pin down that the dialog still inflates and sizes its content. It should also check that plus increments the displayed number, minus adjusts it, and confirm with empty or non-numeric text reports 0 to the listener and dismisses the dialog.